On the password change screen, if requesting the verification code fails with an exception, nothing happens. The user gets no feedback and may be unable to request a code again. The user should see a "获取验证码失败" message and be able to retry.

Right now the send-code callback in PasswordAmendView wraps its work in a try/catch, and the catch block is empty. When something throws there, for example while parsing the response, the failure is silently swallowed. The countdown never starts, no toast appears, and isSendCode probably stays true, so the guard against repeated requests keeps the button dead. The callback probably runs off the UI thread, and the existing handler already drives the countdown via message what values. So I won't touch views or show a toast directly from the catch. Instead I'll log the exception with LoggerUtil and post a new message type to the handler.

In the handler, the new case resets isSendCode to false and shows msg.obj through ToastUtil, guarded against null. The countdown case's break must stay intact. I should still check where isSendCode gets set to true, to make sure the reset actually re-enables retries. A test should force an exception inside the callback. It should then assert that the toast shows "获取验证码失败" and that a second tap on btnGetCode sends a request again.